When the server answers the version check or the user-information request with an error status, such as a missing or expired token, the main screen crashes instead of carrying on. An error response should leave the screen as it is rather than take the app down.

Right now both callbacks in MainPresenter read response.body() straight away. In Retrofit the body is null for a non-2xx status, so an error response probably makes the chained getVersion() or getUserInfo() call throw a NullPointerException on the callback. In the version callback that happens while the version code is parsed and compared against AppGlobals.apiLevel. In fetchUserInformation it happens before the "OK" verification check, and the later code that fills AppGlobals never runs.

I'll check response.isSuccessful() before touching the body. For the version check I fold it into the existing condition with a short-circuit &&, so an error simply shows no update message. For user information I return early with a comment, so the screen stays put and neither verification nor AppGlobals is touched. The same guard is going into the other presenters, which keeps the handling consistent. A non-numeric version code still throws NumberFormatException, and I leave that alone. Tests should use a 401 response for each call and check that there is no crash, no showMessage call and no verification navigation.